The string helper in the commons string package goes by the name StringUtils2, and callers across the app import and call it under that name. We want the class known as StringUtils everywhere, so every empty-string check uses one consistent, unsuffixed name.

SaleAtyOptional imports StringUtils2 from the commons string package. In its 11002 message case, it calls StringUtils2.isEmpty on the ware id before calling removeWare and refreshing the price list view. An empty id is only logged. Other files use the same helper in the same way, among them MapUtil, MisAdapter, the optional and quotation activities, MineFragment and AtyMyStock. The fix is to point the import at StringUtils in the same package and switch each call to StringUtils.isEmpty.

I am renaming rather than adding a second class or an alias, so two names for one helper do not keep existing side by side. The class itself gets renamed in its own file, and I still need to check for remaining StringUtils2 references across the project, since any missed one breaks compilation. I also have to make sure nothing else named StringUtils is already imported in these files. The isEmpty behaviour should not change: null or empty still counts as empty. A test should pin down that an empty or null ware id does not call removeWare and that a non-empty id does.